The phone screen walk test's settle step also waits for the nav bar to sit inside the window. If the bar ever lands off the screen, the test just waits and then fails without saying why. I want settle to wait only for the slide animation to finish, and a misplaced bar to fail with a clear message. The test also repeats the module-order lookup, and the touch helper computes the view position twice; both should be tidied.

Right now `settle()` runs `runUntil` until the nav view's `translationY` is 0f and its `bottom` is at most the decor view's height. The second condition mixes two concerns. The animation ending is something to wait for. The bar fitting in the window is something to assert. The tab touches that follow already go through `touch`, which calls `assertOnScreen`. That helper fails with a named message giving the view's place and the window size. So if a layout bug pushes the bar down, the current settle probably ends in a bare timeout from `runUntil` and hides the useful message. I am cutting settle back to the `translationY` check and leaving placement to `assertOnScreen`.

While in the helper, I am making `assertOnScreen` return the window location it already computes. `touch` can then reuse that instead of calling `getLocationInWindow` a second time. In the test, I am splitting `getDEFAULT_MODULE_ORDER()` into `modules` once. Both the first e-mail destination and the per-tab `assertEquals` then index that one list, so the expected order has a single source. Nothing changes in what the test checks. A bar left translated still blocks settle, and an off-screen bar should now fail in `touch` with a named reason.